SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 31. Readers have to remember which Android release each number means. The checks should name the release they gate on, and behaviour must stay exactly the same.

In VoiceRecorder, two gates use raw API levels. `opusSupported` is true when SDK_INT is at least 29. When it is false, the file extension falls back to "voice.aac". The second gate, SDK_INT at least 31, decides whether `MediaRecorderFactory.create(this.context)` is used. The same pattern of raw numbers runs through the rest of the project: 26, 28, 29, 30, 31, 33 and 34 all appear in comparisons. I want each number replaced with its Build.VERSION_CODES name, so 29 becomes Q and 31 becomes S, and likewise for the others.

The constants equal the old literals, so every threshold and every >= or < operator stays exactly as it is. Only readability changes. I prefer the platform constants over defining local ones because they already exist and lint understands them. Tests should confirm that the branches still switch at the same API levels, for example that the Opus path and the "voice.aac" fallback flip between 28 and 29. Remaining files with raw comparisons probably still need a look.